When the 门锁 (smart lock) tab is selected in the home screen's smart-device card, pulling the home page down to refresh replaces the lock figures with electricity-meter figures. The refresh always reloads the meter statistics, whatever device tab is active. Any reply that arrives late, from a tab the user has already left, can also overwrite the card. Pulling to refresh should reload the statistics of the tab that is chosen: locks, water or meters. Otherwise the card shows wrong totals and low-battery/outage counts for the device the user is looking at.

In MyHomePresenter the refresh path runs the personal performance, company performance and news requests. For the device card it always calls getEleStatisticsSum, even when smartDevicesType says locks (1) or water (2) are selected. Each of the three statistics callbacks then calls setSmartDeviceTotalData with the current smartDevicesType. So a meter reply gets drawn as if it were the chosen type, and a slow reply from an earlier tab can overwrite the newer one.

I plan to branch the refresh on smartDevicesType so it calls getLockStatisticsSum, getWaterStatisticsSum or getEleStatisticsSum. I also want to guard each onResult so it only pushes data to the view when smartDevicesType still matches that request's own type. The meter callback passes 0 explicitly. I could instead just fix the refresh call, but the guard also covers quick tab switching, which the refresh fix alone misses. While touching the same refresh path, I'll only add the fixed "菜单设置" menu item when homeMenuList is empty, so repeated refreshes don't pile it up. I'll also skip getEndMonthList when the end-month data comes back null.

The test should extend the existing HomeDashboardTest lock scenario. After visiting the low-battery lock list it returns to main and seeds a new lock record. Then it fires the SwipeRefreshLayout's listener on MyHomeFragment's refresh_layout directly, read reflectively through mListener. It should wait for smartTotalTv, outageTitleTv and outageTv to read "3 低电量 1". That pins down that lock figures, not meter ones, come back after a pull.